Exception logging in this video view, and in many other files, goes through a helper whose package and method names (`com.google.a.a.a.a.a.a`) make it unclear what it does. Catch blocks should visibly print the stack trace through a clearly named, consistent call, so the code is easier to read and maintain.

In `CustomVideoView`, a reflection block looks up a field and assigns `this.volume`. It catches `ClassNotFoundException`, `IllegalAccessException` and `NoSuchFieldException` separately, and each handler calls `a.a(e)` through the imported class `com.google.a.a.a.a.a.a`. Most of the other files I'm updating call the same helper by its fully qualified name. What the call does cannot be told from its name. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each handler.

I'm not switching to plain `e.printStackTrace()`. Going through the desugar runtime keeps exception printing consistent with the other Java 8 desugaring support, so every catch block across the project uses one form. The handlers still only log and swallow, so control flow does not change: on failure `volume` is simply not assigned. Before dropping the old `a` import, I need to check that nothing else in the file uses `a`. The desugar runtime also needs to be on the module's compile classpath. A test should confirm that the file compiles and that a failed field lookup still leaves the view usable.